The foreground service starts a repeating keep-alive timer that fires every 300 seconds, but the timer is never stopped when the service is destroyed. It keeps ticking and running keep-alive work for a service that no longer exists. When the service is destroyed, the timer should stop cleanly so no further ticks arrive.

Right now, startup creates a KeepAliveSubscriber and subscribes it to Observable.interval(300, 300, TimeUnit.SECONDS), subscribed on the io scheduler and observed on the main thread. The comment even admits the subscription is not disposed in onDestroy. So after the service goes away, the interval probably keeps emitting and delivering ticks to the subscriber on the main thread. That is a leak, and it keeps doing keep-alive work after onDestroy has set running to false and interrupted workerThread. I need a handle on the subscription so I can dispose it.

KeepAliveSubscriber is passed straight to subscribe, so it is probably an Observer, and subscribe(Observer) returns nothing. I don't want to rewrite the subscriber into something disposable. Instead I'll capture the Disposable in a doOnSubscribe hook, store it in a private field, and in onDestroy dispose it if it is non-null and then clear it. The null check covers a destroy that happens before startup ever subscribed. Clearing the field keeps a second onDestroy call harmless. I'll also fix the comment so it says the subscription is disposed in onDestroy. A test should check that once onDestroy runs, the subscriber gets no more ticks and the stored disposable reports disposed.